The settings switch listeners no longer compile against `SettingFragment`, because the fragment's state-label helper is now exposed under a different name. The switches should build again and keep logging the same "setting_action" events with "old" and "new" state values, so settings analytics keep working.

Today each switch listener calls `SettingFragment.stateOf(fragment, !z)` and `stateOf(fragment, z)` to build the "old" and "new" fields of the "setting_action" event. Here that is `ContinuousSwitchListener`, with object "continuous", just before it writes "sw_continues". The old state is derived as the negation of `z`, because the callback only receives the new value. `SettingFragment` is being reworked alongside other code, such as `MainActivity` dropping synthetic view access and calling `BillingManager.INSTANCE`. Its helper is now reachable as `access$stateText` with the same fragment-plus-boolean shape. The name is unusual, but it is the entry point the fragment now provides.

I considered re-adding a `stateOf` wrapper on the fragment. Instead I point every caller at the new accessor: continuous, gesture, show_hidden_videos, video_history, video_name and both float_play paths. That keeps a single helper. Argument order, the negation and the ordering before `PreferenceUtils.putBoolean` stay as they are. A test should check that toggling emits the same old/new pair as before, and that the preference is still written afterwards.